Feature flags toggled in the developer settings do not stick. Each flag starts at its default, and the switches show only that default, not the flag's current state. A choice is lost when a new activity starts or the app restarts. Flags should keep their last setting across launches, and the settings screen should show each flag's actual state.

Today DefaultFeatureFlagService builds one MutableStateFlow per FeatureFlags entry, seeded with defaultValue. setFeatureEnabled only writes to that in-memory flow, so nothing survives a new process or a fresh service instance. isFeatureEnabledFlow is not on the FeatureFlagService interface, so presenters cannot read it through that interface. That is probably why the developer settings pass FeatureFlags.entries straight through and the switch shows defaultValue. PreferencesFeatureFlagProvider already takes a Context and BuildMeta but does nothing. I'll have it read and write SharedPreferences keyed by the flag name, falling back to the default when no value is stored. The service takes the provider, seeds each flow from it, and writes to it before updating the flow.

I'm exposing isFeatureEnabledFlow on the interface as a StateFlow, not a plain Flow, so presenters can read .value synchronously and pair each flag with its state for FeatureListView. The graph needs to build the provider from context and build meta. Tests that construct the service directly now need an Android context, so they should go through the app graph under Robolectric. The callback test should pass flag/state pairs and still see the flag and the new checked value reach onCheckedChange.